Every Robolectric UI test repeats the same setup to get a signed-in user. It logs in a box through SystemRepository, stores the token, sets the user, loads the configuration and starts the ad SDK. Some tests also keep the user id. The copies should collapse into one shared step that signs in a given box as the app does. That way a change to the sign-in sequence is made in one place, not in every test.

Today ComicSearchTest's setUp, like the other test classes, starts the backend and then does the sign-in by hand. It calls identityLogin("box-s", "ad") under runBlocking and assigns the token to App.token. It calls App.setUser with userInfo(), runs loadAllConfiguration(), and finally calls App.instance.initADSDK {}. ComicPagesTest, VideoPictureTabsTest, VipPurchaseTest and PartnerPageFragmentTest carry the same four steps, with small variations. Some keep login.userId in a field. Some call app.initADSDK rather than App.instance. The files already share helpers such as startBackend and waitUntil in the base package, so a sibling top-level function there is the natural home.

I am adding signIn(boxId), which runs the same sequence in the same order and returns the user id. Returning the id lets VipPurchaseTest and PartnerPageFragmentTest write userId = signIn(...) directly. ComicSearchTest ignores the result. The order matters here: ComicSearchTest must still flip searchBool to false in the backend db before signing in, so that loadAllConfiguration picks it up. I keep that line ahead of the call. VideoPictureTabsTest has its own @Before method named signIn; inside it the call with a String argument should still resolve to the top-level helper, but I should check that it compiles. Unused imports of SystemRepository and runBlocking go. The existing tests still passing is the check that behaviour is unchanged.